Tapping "add to cart" on the floor goods detail screen sends the whole current cart count as the quantity, so each tap adds more and more units. Each tap should add exactly one unit. The cart badge and the cart button should also stay shown and enabled after the second add.

Today the add-to-cart request puts mFGbuynum into the "number" field. The comment next to it says mFGbuynum holds the cart count last read from the server, or that count after local increments. The server treats "number" as the quantity to add, so the first tap adds the count last read from the server, and later taps add the running total. The cart grows far faster than the user intends. I am sending a literal 1 per tap. That matches what the user does and keeps mFGbuynum purely as the count shown in the UI.

The success callback has a second bug. It increments mFGbuynum and then shows tv_fgnum and enables tv_shopping only when the count equals exactly 1. Any larger count falls into the else branch, which probably hides the badge or disables the button. I am changing the check to >=1. A test should confirm that repeated taps send number=1 each time, and that the badge stays visible once the count is above one.